The banner ad setup code builds its layout parameters from bare numbers, -1 and -2. In one spot a comment explains them, and in the other it doesn't. Readers have to know or look up that these mean full width and wrap-content height. The sizing should be stated in readable terms in both banner setups, with the ads still laid out exactly as they are now.

Both banner paths in AdManage make a FrameLayout.LayoutParams from the raw values -1 and -2, set the gravity to Gravity.BOTTOM, and add the banner layout to the AppActivity content view. The first path has a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second path for mAdView2 has no such note. The numbers work because they equal the framework constants, but they say nothing on their own, and the comment is only there in one of the two places.

I will use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in both places and drop the comment, because the names now say what it said. Those constants are -1 and -2, so the compiled behaviour is the same: full-width banners pinned to the bottom, with the height following the ad. Nothing else in the file needs to change, and I expect no new test is needed beyond checking that both banners still lay out as before.